The home screen's asset summary card no longer builds. The money formatter it uses has moved to another package and renamed its formatting call. The home view model has also renamed both the single-layout switch and the asset-enabled flag. The card should build again against these current APIs and behave exactly as before. It should still show liability, total and net amounts, switch the layout icon, toggle the layout on tap, and save the choice under the same preference key, so existing users keep their stored layout.

Today the summary card presenter observes the assets view model's summary and writes three formatted amounts through MoneyFormatter.format. It watches homeViewModel.layoutSingle to pick the linear or grid icon. Its click listener returns early when isAssetEnabled is false. Otherwise it flips layoutSingle and stores the new value with PrefsStore.putBoolean2 under "KEY_ASSETS_LAYOUT_SINGLE". Those names no longer match the code they refer to. MoneyFormatter now lives in com.caldazo.pig.backup3 and exposes formatMoney. Other presenters and binders are switching to that import the same way. The view model now calls its members assetSingleLayoutEnabled and assetEnabled.

The fix is to follow the renames and nothing more. I could add a thin alias on the view model or a wrapper keeping the old formatter path. But the surrounding presenters already move to the new package and method name, so a shim would just leave two ways to do the same thing. I keep the preference key string exactly as it is. Renaming it to match the new property would silently reset every user's saved layout. I also keep the existing assumptions as they stand. The summary is treated as non-null via it!!, and the layout LiveData must already hold a value before the first tap. That means the listener's viewModel, probably the HomeViewModel, has to be seeded from the stored preference before the card is clickable. I still need to check where that seeding happens now that the property is renamed.

Other pieces depend on this. The length check that resizes the liability and assets values when either text exceeds 10 characters reads the text after formatting. If formatMoney pads or groups digits differently from the old format, that threshold could trip at different amounts, so I need to compare the two outputs. Every other caller of the old formatter and of the old view model names must move too, or the build stays broken. That includes callers beyond the presenters in this change. I also need to look at any layout or observer code still reading layoutSingle.

A test should pin down four behaviours. Tapping with assets enabled inverts assetSingleLayoutEnabled and writes the same boolean under "KEY_ASSETS_LAYOUT_SINGLE". Tapping with assetEnabled false changes neither the LiveData nor the preference. The icon shows icon_linner when the value is true. The three text views show formatMoney output for the summary's liabilityAssets, allAssets and netAssets.